The analytics-terms code select dialog looks up its confirm-dialog title and message and its two validation toasts by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong text if the resource table is regenerated. The listener should refer to its strings by symbolic names so the intended text is clear and survives resource changes. The same cleanup is wanted across other dialog and toast handlers.

Today AnalyticsTermsClickListener calls getString with hard-coded integers. It uses two of them for the title and message passed to activity.showConfirmDialog. It uses two more for the toasts shown when the selected index is negative or when owner.binding.agreeCheckBox is unchecked. Nothing ties those integers to the app's R class. If the string resources are renumbered, the dialog keeps compiling but shows unrelated text, and a reader cannot tell which message is meant. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.string entry: msg_title_0334, msg_message_0333, msg_text_0619 and msg_text_0613. That keeps the lookups checked at compile time.

I am not adding constants or a wrapper, because R already gives the names and the other handlers are being converted the same way. The control flow stays untouched: the order of the checks, which toast goes with which check, and the listener path all remain as they are. A test should open the dialog with nothing selected and then with the agreement box unchecked, and check that the expected toast text appears each time. It should also check that the confirm dialog shows the right title and message. I still need to confirm that each R name maps to the string the old integer pointed at.